The camera record that activities pass around under the "CameraData" extra is typed as CameraInfo3. That name says nothing about what the class holds, and the numeric suffix suggests a version that does not exist. Every screen that receives camera details should refer to it under a clear, descriptive name. Behaviour must not change, and the "CameraData" key stays as it is.

Right now this activity imports CameraInfo3, declares its public cameraData field with that type, and casts getSerializable("CameraData") to it in two places: once in onCreate, and again in onActivityResult when reading tempCameraInfo.camId. Many other activities follow the same pattern, including SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, the time-lapse, SMTP, privacy, speaker-alarm and color-picker screens. The name CameraInfo3 is opaque, while the extras key is already "CameraData". Naming the type after the key lines up how the data is passed with what it is called.

I am doing a plain rename to CameraData and not adding a wrapper or subclass, so there is only one class and the Serializable casts keep working between activities. The field names cameraData and tempCameraInfo, the bundle keys and the field access such as camId stay unchanged. A leftover reference in any file breaks compilation, so every importer has to move together, including files outside this screen. I still need to check how serialVersionUID is handled. If the class relies on the default UID, the new class name could affect anything persisted or sent in serialized form. A test should confirm that an object put under "CameraData" comes back with camId and save_account intact.